On the signature file screen, the view-model flags are named signedFlag and savingFlag. They actually mean "selection mode is on" and "all files are selected", so every handler that reads them is misleading. The handlers also have to cast the view model to reach them. I want names that match the behaviour and typed access, with no behaviour change.

In SignatureFilesLoadTask, a non-empty list sets signedFlag to true and then calls showFiles. showFiles uses that flag to decide whether rows show their option icons. SignatureItemClickListener reads the same flag to choose between toggling selection and opening a preview. So the flag really means selection mode. savingFlag is what SelectAllFilesListener flips and copies onto every item, so it means all-selected. I'm renaming them selectionMode and allSelected in SignatureViewModel. The activity's createViewModel then returns the provided SignatureViewModel without a cast, and the handlers reach the typed viewModel directly. That drops the casts and the SignatureViewModel imports.

Behaviour must not change. An empty list still only shows the "请先添加文件~" toast and leaves the old list on screen. Reset still clears both flags before reloading. Other readers of these flags, including the comments in the move-to-album tasks, need a look for leftover references. A test should pin down that a non-empty load turns selection mode on and shows the files, and that an empty load does neither.